While an order is out for delivery, the buyer's order status screen should show how far the courier still is from the delivery address. At present the tests only cover pickup orders, and nothing checks that the tracking view shows the remaining distance in kilometres. That distance should shrink as delivery time passes. A regression test should place a real delivery order and confirm the tracking view reports the distance still left, so this buyer-facing feature can't silently break.

The tests for this screen only ever place pickup orders. The setup helper's placeOrder hard-codes isPickup "1" and the delivery address "Pickup", and sends no coordinates. That means no test ever reaches the out-for-delivery tracking path on the order status screen. I'll add an overload that takes an address, lat and lng. The old four-argument form will delegate with nulls, so existing callers keep building pickup orders unchanged. When an address is given, isPickup becomes "0" and the address is sent.

For the test, I'll place a delivery order and move it through statuses "1", "2", "13" and "4" as the seller. I'm assuming "4" means out for delivery, which I still need to confirm against the backend's status codes. Then I'll call open/trackNormalOrder as the buyer to read mainDistance and ETAdurationInMilliSeconds. Rather than sleeping, I'll set outForDeliveryAtMillis on the fake backend's order to half the ETA in the past. At that point the remaining distance should be about half of mainDistance. This probably means the backend interpolates progress from elapsed time, and it likely needs that field plus the interpolation, which I still have to check.

After signing in as the buyer and opening the first order, the test should check three things. The trace-order view, vwOrderStatusTraceOrder, must be visible. Its secondText must end in " KM". The number before " KM" must be within 5% of km of km/2. Using a tolerance guards against small clock drift between setting the timestamp and rendering, and against rounding in the displayed text.